The click handlers in NewVersionView's view injector reference three separate listener classes, NewVersionView$$ViewInjector$1, $2 and $3, that are hard to follow. They also don't protect against rapid repeated taps, so a quick double tap on download, later or close can reach the delegate twice. The wiring should be readable in place, rapid taps should fire once, and the optional later and close buttons must still be skipped when the layout lacks them. The other view injectors are getting the same treatment.

Right now the injector looks up the required download button and the two optional buttons, later and close. It attaches listeners built from NewVersionView$$ViewInjector$1, $2 and $3, each constructed with the injector and the target. What those classes call is not obvious from this file. The download binding hints at onTxvDownloadNowButtonClick, but that string is only a lookup description, and the optional lookups pass null. I want each listener written inline as an anonymous DebouncingOnClickListener whose doClick calls the target directly: onDownloadClick, onLaterClick and onCloseClick. NewVersionView probably forwards these to its delegate's onDownloadNow, onRemindLater and onDismiss, but I should confirm those method names exist on the target before relying on them.

Debouncing is the right tool rather than a plain View.OnClickListener because a fast double tap on download or dismiss shouldn't trigger the delegate twice. It's also what the sibling injectors are moving to. Inside the anonymous classes, `target` is captured, so it has to be effectively final. That needs checking on the inject signature here, because the inject signature isn't among the lines I'm changing. The null checks on the two optional views stay as they are, so a layout missing either button still doesn't throw. The import for DebouncingOnClickListener is needed. A test should check that each button calls the matching target method, that two quick clicks produce one call, and that inflating a layout without the optional buttons succeeds.